The code that publishes to the app's shared LiveData fields calls an opaque single-letter method, `j`, on AppHelper.checkListLiveData and its siblings. Readers cannot tell what it does. It should use the standard LiveData value-setting API by name. Behaviour stays the same and the code becomes readable and consistent.

Right now ListStateCallback reports whether checklist items exist by calling `j(Boolean.TRUE)` or `j(Boolean.FALSE)` on AppHelper.checkListLiveData. It does this alongside updating the shared-prefs flag and toggling the recycler and empty views. The name `j` is unclear. In context it plainly sets the LiveData's current value, so I'll switch to `setValue`. That keeps the synchronous semantics. `postValue` is the other obvious option, but it would defer delivery and could reorder against the view updates. These callbacks run alongside UI work such as visibility changes and startActivity, so they are probably on the main thread, and `setValue` fits. Still, I want to check that no caller runs off the main thread.

The same rename has to happen at every other publish site: dialogLiveData, menuLiveData, refreshLiveData, actionModeLiveData and NotesViewModel.categoryInput. It also goes with the wider move to named lifecycle types, such as LiveData, ViewModelStoreOwner and FunctionObserver in HomeFragment. A test should check that observers of checkListLiveData get TRUE for a non-empty list and FALSE for an empty one, with the views toggled to match.